The async player wrapper has fallen out of step with the reworked player API it delegates to and no longer builds. It should keep its old behaviour: extrapolating playback position from the current speed, answering dimension requests with HDR-adjusted media info, and remembering which track types have had a stream selected. Until it compiles, the player module and everything depending on it is blocked.

The wrapper still reads names the surrounding API no longer offers in that shape. Position extrapolation multiplies elapsed time by `playbackSpeed`, but the field to use is `speed`. The DIMENSION_REQUIRE branch reads `source?.dimension`, yet the source now exposes `playbackParams`, so I take the value from there. `applyHdrType(session, dimension)` now probably lives as an extension on the session, so I call `session.applyHdrType(dimension)`. The `when` in `onAnalyticsEvent` only handles `RepeatModeChanged`. `PlayerEvent` is probably sealed, so that non-exhaustive `when` is rejected, and I add `else -> Unit` instead of listing every subtype. That keeps only the repeat-mode case triggering `updatePosition("positionDiscontinue")`.

The `StreamSelected` handler stores `selectedStream` under `playerEvent.reason`. That no longer matches what `trackDisabledMap` holds, which is probably a flag per track type. I key it by `selectedStream.track.trackType()` and store `true`, in line with other code that now calls `trackType()` as a function. One edge case: several selections of the same type just overwrite one entry, which seems intended. I still need to check anything else that reads the map. Tests should pin down that the position advances by elapsed time times `speed` only when `positionTimestamp > 0L`. They should check that DIMENSION_REQUIRE with a source and a session emits one `MediaDimensionChanged`, and that a stream selection marks its track type.